A search test has the wrong user id for the short-video user result when searching "Panda". It expects U1001, but the fixture data puts U1002 there. That makes the test check against stale data. It should expect the user the backend returns for that result, U1002.

Right now SearchActivityTest searches "Panda" and waits until rvContent has six children. It then clicks each result in turn and checks the launched activity and its extra. The ShortVideoUserInfoActivity row expects userId "U1001". The stub backend data has changed alongside this work: MyFollowActivityTest now expects "Doudou" to open U1002, with a fan count of 1. So the short-video user that comes up in this search is probably U1002 as well. The fix is to update the expected userId in this one row and leave the other rows as they are.

I could loosen the check to just "any userId". I won't, because the test exists to pin the exact extra each result type passes. The expected array should still have five entries matching positions one to five. I should also confirm that the stub server's search fixture really returns U1002 at that position.